The search view model is hard to read and maintain because its types and helpers appear under short, unclear names. The query subject, the null-parameter checks, the Rx observable and consumers, the Kotlin function types, the unit return value, the error logger and the list divider are all opaque. The same problem exists across related files. I want this class written against the real library types and calls it uses, so a reader can see at a glance what it does. Search behaviour must not change: queries still drive store searches, results reach the adapter, and errors are only logged.

Today `SearchViewModel` takes a context, a query subject typed as `a_2` and a `ManualStore`. It checks each argument through `T4.m_2.f` and starts the adapter with `H4.o_2.j()`. It then maps every query through `searchManual` into a store search with `P`, and subscribes with `l0` using two `m4.e_2` consumers that wrap `S4.l_2` callbacks. Results go to `updateResults`, which hands the list to the adapter and notifies property 124. Errors go to `logFilterError`, which calls `W5.a_2.a.e` and returns `G4.p_2.a`. `createDivider` returns a `d_2` built with the context and 1. The logic is simple enough, but none of these names say what they are.

Reading the call sites tells me what each one must be. The subject is a `BehaviorSubject`. `T4.m_2.f` with a parameter name is `Intrinsics.checkNotNullParameter`. `H4.o_2.j()` is `CollectionsKt.emptyList()`. `S4.l_2` is `Function1`, `m4.e_2` is a Rx `Consumer`, `i_2` is `Observable` and `h4.o_2` is `SingleSource`. The logger call is `Timber.e`, the unit value is `Unit.INSTANCE`, and `d_2(context, 1)` is a `DividerItemDecoration`. The related files I am touching use the same mapping, for example `CosyMigrationManager`, `RentaNixFragment` and `GarageViewModel`, so this class should match them. Swapping types and imports, without restructuring, keeps the work mechanical and easy to review.

I could also rewrite the lambdas into direct method references, or drop the `applyMapper` and `callConsumer` indirection. I am not doing that here. It would change the shape of the subscription in the same step as the renaming and make it harder to confirm that nothing changed. For the same reason I leave the method calls `P`, `l0` and `function.a` as they are, along with `RecyclerView.p_2` in `createLayoutManager`. The point is that the declared types and helper calls become legible, while the call chain stays identical.

A few details have to stay exactly as they are. The null-check message strings stay the same, including "mContext" for the context argument, "p0" in `applyMapper` and "searchItems" in both `updateResults` and `applyResults`. `searchManual` still treats a null query as the empty string. The divider still receives 1 as its orientation argument. In `updateResults` the adapter gets the items first and property 124 is notified last. The error path still only logs "Error filtering index entries" and returns unit, so a failed search never reaches `updateResults`.

Callers that build this view model must now pass something typed as `BehaviorSubject`. Whatever constructs it probably already holds one, but those call sites need a look. `SearchResultsAdapter` also receives the subject and may need its parameter type aligned. Any binding or layout that calls `createDivider` now gets a `DividerItemDecoration` back. That should work if the binding expects the library's item decoration type, but it is worth checking. The stale imports for `d_2`, `E4.a_2` and `h4.i_2` go away, and the new imports have to resolve against the Rx, Kotlin stdlib, Timber and RecyclerView dependencies already on the classpath.

A test should build the view model with a real `BehaviorSubject` and a fake `ManualStore`. Pushing a query should call the store search with that query, and calling `searchManual` with null directly should search for "". The returned list should reach the adapter, and property 124 should fire after it does. When the store search fails, the test should check that the error is logged and the item count stays unchanged. Another check should confirm that `createDivider` produces a decoration built with orientation 1. Passing a null context, subject or list should still throw with the same parameter names as before.